The banner ad wrapper never actually loads an ad: it configures the AdView and builds a request, but nothing is requested, so banners stay empty. Once ads do load, the tip view must not be attached more than once when impressions repeat.

Right now the setup method assigns adUnitId and adSize, builds an AdRequest, and throws the result away. No call ever reaches the AdView, so no request goes out and the listener never fires. The fix is to hand the built request to adView.loadAd. I keep the listener assignment where it is. Since loadAd is asynchronous, the listener is probably attached before any callback arrives, but that ordering still needs a look.

Once loading works, onAdImpression becomes a real path, and it unconditionally calls wrapper.addView(tipView). A banner can report impressions more than once, and adding a view that already has a parent throws on Android. Removing and re-adding the view would also work, but checking tipView.parent == null is simpler and leaves an already-shown tip in place. AdTracker.trackShow still runs on every impression. A test should verify that loadAd is invoked once during setup, and that two impressions leave exactly one tip view attached while tracking twice.